The checkout bindings branch on the login field's states: login, loading, successful, and an error verifying the phone. They also branch on form errors: invalid email, invalid phone, empty phone, no errors. LoginFlowView declares no such state shapes, so those bindings have nothing to match against. Each of these states needs to exist as a type the bindings can branch on.

Today LoginFlowView exposes uiState as a MutableLiveData<LoginState>, alongside onResult and eventTracker. Nested in the interface there is only a Destination hierarchy, one case of which is Retried. The checkout bindings want to branch on login and form-error states, but no nested types describe them. I plan to add a sealed UiState inside the interface with two sealed branches. LoginState covers the view, success, loading, and ErrorVerifyingPhoneViewState carrying a nullable message. FormErrorsState covers InvalidEmailFormat, InvalidPhoneFormat and EmptyPhone, each with a nullable error string, plus NoErrors. Sealing them lets a `when` in the bindings be exhaustive, and nullable payloads allow an error with no text. The checkout view is getting the same kind of display-state types for the vehicle field.

One thing needs a look. The nested LoginState now shares its name with whatever type uiState already refers to. Inside the interface, the unqualified LoginState may resolve differently than before. I need to check that uiState's type still means what its callers expect. Otherwise I can qualify one of the two names. A small test should build each state and check that a `when` over UiState covers every case without an else branch.